The main screen currently pulls its base activity and its third tab from a `com.zalrenix.main` location. It should use the project's `com.zalrenix.thfg` base activity and show the wardrobe screen as the third tab. Each of the four bottom tabs should still show only its own screen, and only its own tab should be highlighted. The back-twice-to-exit behaviour should keep working.

MainActivity extends BaseActivity from `com.zalrenix.main.base`. It keeps a `thirdTabFragment` typed as `ThirdTabFragment` from `com.zalrenix.main.third`. In the ll_three branch it resets the tabs and sets a dark status bar font. It then lazily creates that fragment, adds it to `main_container`, or shows it if it already exists. The home tab already comes from `com.zalrenix.thfg.wallpaper`. Repointing the base class to `com.zalrenix.thfg.base.BaseActivity` and the third tab to `com.zalrenix.thfg.wardrobe.WardrobeFragment` brings the rest in line.

The smallest change is to swap the two imports, the field type, and the constructor call. I keep the field name `thirdTabFragment` and the add/show logic as they are, because the other tab branches and the test refer to the field by name. I still need to check that the thfg BaseActivity offers whatever this activity overrides or calls, and that WardrobeFragment is a support Fragment with a no-arg constructor.

A Robolectric test should pin down several things:
- Clicking ll_two, ll_three, ll_four and then ll_one selects only that tab.
- After each click, exactly one fragment is added and visible.
- The tab text colours are right.
- A back press, followed by another more than two seconds later, does not finish the activity, but a quick second press does.